The gallery activity for the "Tiny Houses" photos works, but the code is getting hard to read. It spells out support-library classes by their full package names, tests Android versions against bare numbers, stores values in temporary variables only to return them on the next line, and has misspelled or cryptic names such as `imagePositon`, `objectm`, `b` and `tmpUri`. I want the file tidied so it is easier to maintain and review, with no change in what the gallery does: saving, sharing, setting wallpaper, permissions and paging should all behave exactly as they do now.

The activity already imports most of the support library, but two classes are written out by full name where they are used. The storage permission check calls `android.support.v4.content.ContextCompat.checkSelfPermission`, and `showPermissionRationale` builds `android.support.v7.app.AlertDialog.Builder`. Nothing else in the file seems to use a different `ContextCompat` or `AlertDialog`, so I can import both and use the short names. Before I do that, I need to check that the platform `android.app.AlertDialog` is not imported or used elsewhere in the file, because two imports with the same simple name would clash. The rationale dialog has to stay on the v7 builder.

The version checks compare `Build.VERSION.SDK_INT` with the literals 8 and 9. The nearby comments explain that 8 is where `getExternalStoragePublicDirectory` first exists and 9 is the threshold for exporting the image and offering it for wallpaper. `Build.VERSION_CODES.FROYO` is 8 and `GINGERBREAD` is 9, so I will use those constants and keep the `>=` comparison. Each check then says what it means, and the branches run under exactly the same conditions as before. I will leave the comments alone, since they still describe the API levels correctly.

Several methods assign a value to a local variable only to return it on the next line. This happens with the media-store `Uri` in both branches of `findOrInsertMediaUri` and with the `file://` path string in the unique-name helper, and the pager adapter's `getCount` holds the string array in a local only to return its length. I will return those expressions directly. In `findOrInsertMediaUri` the returns are still inside the existing `try`, so whatever cleanup follows it, probably closing the cursor, still runs. The result of `insert` can be null, and it is still returned as it is. `getCount` still reads `R.array.Gallery59070_photo_files` on every call and returns its length, so the number of pages does not change.

The renames are plain spelling and clarity fixes. `imagePositon` becomes `imagePosition` in `createShareIntent` and in its Javadoc `@param`, so the two stay in step. `objectm` becomes `object` in `destroyItem`, and it is passed to `super.destroyItem` unchanged. The bundle `b` becomes `extras`, and `tmpUri` in the wallpaper path becomes `exportedUri`, which says where the value comes from. All of these are private methods, locals or parameters, and Java binds overridden methods by signature, not by parameter name. So no caller elsewhere in the project needs to change, and the `"index_position"` extra key is not affected.

I am deliberately keeping this to a readability pass. I could also restructure the permission flow or merge the two wallpaper branches, but that would mix behaviour changes into a change that reviewers should be able to check line by line for equivalence. Keeping it purely cosmetic makes the review a matter of confirming that each expression computes the same value.

There is no new behaviour to test. The useful check is that existing behaviour holds. The page count should equal the length of the photo-files array. Opening the activity with an `index_position` extra should land on that page, and opening it without extras should stay on the first page. On a device at API 9 or above, the wallpaper action should still go through the export-and-attach path and show the failure toast when the export returns null. The storage permission rationale dialog should still show its OK and Cancel buttons. A build of the whole module also confirms that the imports resolve and that no other file referred to the renamed names.